Section exposes its constants through a home-grown list wrapper, and callers count slots through an unclear method name (a() in some places, entryCount() in another). Section's entries should use the standard Kotlin enum-entries type, so every caller reads the slot count the same way, with size().

Section today builds entries, ENTRIES and ALL from one EnumEntryList wrapped around values(). ALL is typed as List<Section>, so the wrapper already acts as a list. But the callers that size their slot arrays get the count in two ways. ChainUtils.normalizeDraft, ChainViewModel, ChainEntityKt.toEntity and DraftAction call a(), whose meaning is unclear. DraftEditAction calls entryCount(). Every one of those counts decides how many slots a draft or entity gets, so having one plain way to ask for it matters.

I plan to swap the wrapper for kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard type for enum entries, and it is a List, so ALL can keep pointing at the same instance. The order still follows values(), so slot order does not change. Each caller switches to size(), and DraftEditAction changes its local type to EnumEntries. Other users of enums.EnumEntryList still need a look. A test should check that Section.entries.size() matches values().length, that the order matches, and that entries, ENTRIES and ALL are the same object.